Date and time patterns for `TimeHelper.getFormatTime` are typed as literal strings at each call site: the share links for live programs, the play-history timestamp and the program list's update date. A typo in any one of them would quietly produce a malformed share URL or a wrongly shown time. Every caller should draw these patterns from one shared definition, so each format is defined once and stays identical across callers. Visible output must not change.

In `ShareHelper`, the live-program branch builds `shareInfo.pageUrl` and `shareInfo.playUrl` by calling `TimeHelper.getFormatTime` with inline patterns "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "HH:mm:ss". When `endTimeMillis` is already past, it builds the play path from the uplevel id, the start date and time, and the end date and time, joined by underscores. Otherwise it formats only the page URL and points `playUrl` at the live mp3. `PlayHistoryItem` repeats "yyyy-MM-dd HH:mm", and `ProgramItemView` repeats "yyyy-MM-dd". The problem is duplication. The share path has to match exactly what the server expects, so a pattern that drifts at one site silently breaks the link.

I'll put named constants on `TimeHelper` itself, `FORMAT_YYYY_MM_DD_HH_MM`, `FORMAT_YYYY_MM_DD` and `FORMAT_HH_MM_SS`, next to the formatter that consumes them. I prefer that to a private constant in each class, which would leave the duplication in place. I'm also not adding a dedicated method per format, because the existing `getFormatTime(String, long)` signature keeps the change small. The constant values must equal the current literals character for character, including the space and colons. The control flow stays untouched. `getClockTime` and `getUpdateTime` are left as they are; whether they use literal patterns internally still needs a look. A test should format one fixed millisecond value through each constant and compare it with the old literal's output. It should also check that a past-ended program's `playUrl` path keeps the same underscore-separated layout.